The video grid adapter keeps its Activity in a static field. Every new adapter overwrites it, and the static cell-sizing helper reads it. A holder can therefore be sized against the wrong or a destroyed activity, and the grid breaks if no adapter has been built yet. A tap on a cell whose position is still pending also passes -1 on to the listener. Cells should size from their own screen, and such taps should do nothing.

Today mContext in AllImageAdpter is a private static Activity. The static setimageview_show reads it to compute a third of the screen width, and the field's own comment says an adapter must be constructed before any holder is created. Because the field is shared, the last constructed adapter wins. That also keeps an old activity reachable after it is gone. The simplest fix is to make the field an instance field and have setimageview_show take the width from imagevi.getContext(). An inflated view's context is the hosting activity, so ScreenDimension.getWeight should still get what it needs. I keep setimageview_show static so callers don't change, and I drop the now-false comment. The same static-context pattern probably exists in the sibling adapters, MyCreationAdpter, AdpterMenuScreen and AllbumAdpter. They should get the same treatment so none of them leans on a shared static.

In ViewHolder.onClick, both branches use getAdapterPosition(). A comment already notes it can be RecyclerView.NO_POSITION while the holder's position is pending, yet the value is passed straight to onItemLongClicked. I return early at the top of onClick when the position is NO_POSITION, so the seefullimageicon branch and the else branch are both covered, and I move the comment there. A test should check that cells are sized to a third of the width even when a second adapter is built for another activity. It should also check that a click on a holder with no adapter position reaches no listener.